On the home screen, leaving for another tab after the catalog reply has come back but before it is shown crashes the app on the main thread. The same happens when leaving during a retry. Users who switch tabs quickly should not crash. A cancelled load should just be dropped quietly.

The load in HomeFragment runs in viewLifecycleOwner.lifecycleScope. When the view is destroyed, the coroutine is cancelled. The CancellationException then lands in the generic `catch (e: Exception)`, which calls showError on a view that no longer exists. After that, the finally block reads `binding`, which probably throws once `_binding` has been cleared in onDestroyView. I will rethrow CancellationException first, ahead of both the CatalogHttpException and Exception branches, so cancellation is never shown as a server error. In finally I will reset the spinner and swipeRefresh through `_binding?` so that a cancelled load does nothing.

I prefer this to checking `isAdded` in each branch, because cancellation is the real signal. AppDetailFragment and CategoriesFragment have the same pattern and get the same handling; SearchFragment, which has no finally, gets only the rethrow. A test should open the tab, let the reply come back with the looper paused, navigate away, and check that nothing is thrown. It should cover both the first load and a retry after the server was down.